Branch leaders get a daily SMS whose contents depend on a per-leader string of figures in MessageSendLeader, one position per figure: "1" turns on the first figure, "01" only the pending-count line, and "0" sends nothing. There is no sixth figure yet. Leaders want the current year's closure rate for reported claims, leaving out zero-paid closures and cancelled or refused claims. The line should read "当年报案结案率(不含零结案及注销拒赔)：". A leader whose flag is "000001" should receive exactly that one line and nothing else.

The new-claim SMS task reads each leader's flag string position by position and builds one line per enabled figure. The existing test covers three cases. Flag "1" gets the first figure. Flag "01" gets only the accident-basis pending count ("车险事故口径累计未决件数：全辖 …" with the branch's count), as a single line. Flag "0" gets an empty message. The task probably doesn't look at a sixth position at all, so a flag of "000001" produces nothing today. I'll extend the figure handling to cover a sixth position rather than add a separate setting, since the flag string already is the switchboard for each figure. Shorter flags such as "1" or "01" must keep working, which means a missing position counts as off.

The figure itself is a closure rate over this year's reported claims. Closed cases whose paid sum is zero, and cases that were cancelled or refused, are probably left out of both the count and the base. I have to guard against a branch with no qualifying reports, so that the rate doesn't divide by zero. I also want this line to use the same branch breakdown and formatting as the other lines, so the message stays consistent.

The test fixture already has a registration RJ19N1 with a claim CJ19N1 closed today with SumPaid 100, plus a second registration RJ19N2. I'll add a leader J19D, Li, phone 13900001904, flag "000001", and add J19D to the cleanup. The test should pin down that Li's message contains the label "当年报案结案率(不含零结案及注销拒赔)：" and is exactly one line. That proves the sixth position switches on only this figure, while the assertions for Zhao, Qian and Sun still hold. I'll leave the exact percentage out of the assertion, because it depends on other data in the shared database.